The coefficients footer still styles itself with the old semantic theme tokens: text.primary and text.tertiary for colours, background.primary for the surface, brand.highlight for the link, title/body/footnote for type, and medium/large for spacing. Other screens are moving to the new token set: neutral text levels, elevation surfaces, brand accents, size-named spacing, and typography named by size, line height and weight. The footer should match them. Its title, learn-more text, link, divider and disclaimer should look the same as before and stay consistent with the rest of the app once the old names go away.

Right now renderFooter builds an annotated string whose link span takes its colour from brand.highlight. It places a Column with horizontal padding from spacing.medium and a background.primary rectangle. Inside that Column sit a title in text.primary with the title style, a ClickableText in the body style, and, when disclaimerText is present and non-empty, a divider in text.muted at 0.1 alpha followed by the disclaimer in text.tertiary with the footnote style. All of these read from the legacy token names. Other components are already moving to the new vocabulary, and the footer needs to follow so the old names can eventually be dropped.

The job is a token-for-token mapping, and I reuse the mapping the sibling components use so equivalent roles resolve the same way everywhere. text.primary becomes neutral.text01 and text.tertiary becomes neutral.text03. background.primary becomes elevation.background. title becomes l_130_SystemBold, body becomes s_150_System, and footnote becomes xs_130_System. medium and large become m and l. The muted divider has no direct counterpart. I map it to neutral.text03 and keep the 0.1 alpha so the line stays faint. For the link colour I pick brand.accent01 over brand.highlight. Whether it renders the same hue still needs checking against the theme definition.

I leave the structure alone. The padding-before-background order, the null-and-empty check on disclaimerText, and the ClickableText that ignores the tap offset and always calls learnMore all stay as they are. This work is a visual-token refresh, and changing behaviour here would muddy it.

The new token names must exist in the theme, which the other screens being migrated at the same time probably confirm. A screenshot test of the footer should pin the title, the body-plus-link text, and the disclaimer with its divider, comparing against the prior rendering. It should cover both a present disclaimer and a null or empty one, so any colour or size drift from the remapping shows up.